Three-argument callbacks are typed against an opaque interface, `c80`, whose single method is `f`. Other code cannot pass or call them as ordinary Kotlin three-argument functions. The callback that the add-custom-service action receives should be a standard three-argument function type, matching the rest of the project.

Today `AddCustomServiceAction` stores its `navigator` as a `c80`. When the action runs, it reads three keys: the last entry of `pendingList`, the last entry of `serviceList`, and the `c` key from `configHolder.e()`. It passes them to `navigator.f`. The implementations are being moved from `c80` with `f` to Kotlin's `Function3` with `invoke`. These include `StringSlotRenderer`, `AdPlanScreenContent`, `ShopSetupScreen` and `PayoutSettingsContent`. Whatever builds this action will then hand in a `Function3`, so the field, the constructor parameter and the call site here need the same type.

I could keep `c80` and adapt at the boundary. That would leave two parallel callback types and extra wrapping, so I will use `Function3` directly and call `invoke` with the same three arguments in the same order. Because the arguments arrive as raw Objects, a callback with the wrong argument types fails at the cast or call, not at compile time. Every place that constructs this action still needs a look so it passes a `Function3`. A test should check that running the action calls the navigator once with the pending, service and config keys in that order.